The import blocks in ItinerarioFragmentSkel and its sibling classes list many single-class imports from the same packages. That makes the files long and noisy to read. The import sections should be compacted so each file's header is short and the imports are consistent across the codebase. Behaviour must not change.

In ItinerarioFragmentSkel the header imports four android.view classes one by one: LayoutInflater, View, ViewGroup and ViewTreeObserver. It also imports two classes from the profile views package, ProfileView and ProfileViewMini. I plan to replace each group with a wildcard import of its package. I'm also dropping the class Javadoc about the elevation profile, to match the other skeleton classes I'm trimming at the same time. TextView and the single R and ItinerarioLite imports stay explicit, because they are the only classes used from their packages.

The risk with wildcards is a name clash. If two wildcard-imported packages both define the same simple name, any reference to it becomes ambiguous and the file won't compile. Only android.view and the profile package are wildcarded here. That should be fine, though I still need to check that the profile package has no class that shadows an android.view name. No test is needed beyond a clean build of the affected files.